The passes list view model no longer builds: it still sets `isInProcessing` and `isSelectable` on each pass, but the pass item model now calls those flags `isDeleting` and `isEnabledToDelete`. The list should build again and keep the same behaviour while a pass is being deleted.

Right now `content` combines the loaded passes with `passDeletingIdProcess`. When an id is being deleted, the matching pass is marked as in processing and every pass is made non-selectable. When no deletion is running, all passes are marked selectable and not processing. The pass item model's fields have been renamed, and this code still uses the old names, so it fails to compile. Other files are being brought in line with renamed or retyped APIs in the same way. I could add alias properties on the model, but that would leave two names for one flag. Renaming the call sites is cleaner.

The mapping stays exactly the same. A pass whose id equals the deleting id gets `isDeleting` true. While any deletion runs, every pass gets `isEnabledToDelete` false. A null content list still passes through as null. The adapter or item layout that reads these flags probably needs the same rename, and I should check it. A test should pin down all three cases: no deletion, the pass being deleted, and the other passes during a deletion.